In the service list adapter's bind method, two local variables have unclear names. The strike-through old-price view is held in `oldprict`, a misspelling. The computed praise percentage is held in `f1`, which says nothing about what it is. The same kind of cleanup is going on across the other adapters. These names should read clearly so the next person editing this code does not have to decode them. Behaviour must stay exactly the same.

In onBind, the adapter fetches the old-price TextView into `oldprict`. When `bean.getOldPrice()` is non-empty, it turns on anti-aliasing and the strike-through flag on that view's paint and sets the text. Otherwise it clears the text. Further down, it builds a BigDecimal from `getPraise()`, rounds it half-up to two places, moves the point two places right, and stores the double in `f1`. That value goes into the "好评度：…%" label. Both names are the problem: one is a typo and the other is meaningless. `tvOldPrice` matches the `tvXxx` style that CircleAdapter is moving toward. `praisePercent` says what the number actually is, since it has already been scaled to a percentage.

This is a pure rename inside one method, so only the declarations and their uses within onBind change. The paint flags, the empty-string fallback for recycled rows, and the rounding calls all stay the same. I'm leaving the deprecated `BigDecimal.ROUND_HALF_UP` alone rather than switching to `RoundingMode` in the same pass. That keeps the change free of any behaviour risk. There is nothing new to test, but a quick check that 0.876 still renders as 88.0% and that an empty old price leaves the view blank would confirm nothing shifted.